The parameter names in ExportCsvCoroutine inside DataExportManagerImpl are placeholders: obj, obj2, object and o. They say nothing about what each argument is, so anyone reading or debugging the CSV export coroutine has to follow the casts to find out. Please give these parameters names that match their role in the coroutine contract. Behaviour must stay exactly the same. The goal is only to make this class easier to read and maintain.

In ExportCsvCoroutine, invoke takes two untyped parameters, obj and obj2, and casts them at once to a CoroutineScope (fragmentScope) and a Continuation (continuation). invokeSuspend takes a parameter called object, which it only passes to ResultKt.throwOnFailure before building the export file name and resolving the cache directory. create takes a first parameter o that it never uses. It builds a new ExportCsvCoroutine from the continuation. None of these names says what the value is, and object in particular reads almost like a keyword. I'll rename them to match the coroutine contract: scope and completion for invoke, result for invokeSuspend, and value for create's ignored first argument.

This is purely a rename of parameters. Types, casts, local names and the body logic all stay as they are. The only uses of the old names are the casts in invoke and the throwOnFailure call, and both get updated with them. Parameter names are not part of a Java method's signature, so the @Override relationships and any callers are unaffected. I'm not renaming the locals fragmentScope and continuation, because they already read well. No new behaviour needs a test. Existing export tests, if there are any, should still pass, and a compile is enough to confirm no reference was missed.